The Exchange calendar login screen is still tied to the old FenteLin view model. It reads that model's `result` LiveData, but the load flow now lives in `LoadViewModel`, which publishes its progress as `state`. The fragment should get `LoadViewModel` from the activity and observe its `state`, so the login screen follows the same load flow as the rest of the app. Other code also needs to reach the fragment's view model, its tag, its finish button and its login message text.

Today `ExchangeLoginFragment` keeps a private `FenteLinViewModel`, a private `tag`, and two private lateinit views, `exchangeButton` and `textView`. The views are cached from `binding.header` and `binding.footer` so that later callbacks can use them without the binding. The header gets a `ClickDispatcher(this, 13)` click listener, and the view model's `result` is observed with `viewLifecycleOwner` through `FunctionObserver(16, ResourceObserver(this, 14))`. Because the load work has moved to `LoadViewModel`, which exposes `state`, this fragment is listening to the wrong source.

I'll switch the import and the `ViewModelProvider(requireActivity())` lookup to `LoadViewModel` and observe `state` in place of `result`. I'll keep the activity scope and `viewLifecycleOwner` so the observer still stops with the view. The dispatcher codes 13, 14 and 16 stay the same. I'm assuming `ClickDispatcher` and `ResourceObserver` reach these members by name from outside the class, so I'll make the view model and views non-private. I'll rename the views to `finishButton` and `logInMsg` to say what they are, and add a public `TAG`, with the private `tag` pointing to it so the existing `Log.d` calls still work. Those helper classes still need a look to confirm the names they expect.

A test should check that the fragment resolves the activity-scoped `LoadViewModel`, and that a change to `state` reaches the observer chain. It should also check that tapping the header goes through dispatcher code 13. Finally, `ResourceObserver` must find `finishButton` and `logInMsg` already set before anything is emitted.